When the city list in the city selection screen fails to load, nothing happens. The request error is swallowed, the list stays as it was, and the user gets no sign that anything went wrong. Show a short message asking them to try again.

In SelectCityActivity the network callback has an empty onError. On success it fills the list and calls adapter.notifyDataSetChanged(). On failure it does nothing, and the comment says errors are ignored and the list keeps what it showed. So a user with a bad connection sees a stale or empty list with no hint to retry. I want to keep the current behaviour of leaving the existing list untouched, and only add a brief notice.

A Toast is the lightest choice here. It needs only the activity context, SelectCityActivity.this, and an import of android.widget.Toast. It needs no layout change, unlike an error view or a retry button. I'll use the text "加载失败，请重试" with LENGTH_SHORT and update the comment. onError probably runs on the main thread in this HTTP library, but I should confirm that. A test should check that a failed request shows the toast and that the adapter data stays unchanged.